The click listener for the buy row in ConditionEditor still targets an old holder type and an old callback flow. It should work with the buy-row holder and report dynamic-mode changes the way the other editor row listeners now do. Without that, it no longer fits the editor it belongs to.

Today ConfigRowClickListener holds a ConditionEditor.ValueRowHolder. When clicked, and only if owner.listener is set, it calls resetRow on the holder, then onRowClicked on the listener, then updateRow with the item. The focus and editor-action listeners for the same row are moving to ConditionEditor.BuyHolder. The trailing-buy, trailing-sell and stop-loss click listeners now clear focus, call onDynamicModeChanged and then updateRowVisibility. This class should follow the same pattern. It keeps the holder type in step with the holders its siblings use and moves the callback to the shared dynamic-mode method.

I keep the three-step order and the null check on owner.listener, so a click still does nothing when no listener is set. Callers that build this listener have to pass a BuyHolder, and that still needs checking. A test should confirm that clearFocus runs before onDynamicModeChanged, and that updateRowVisibility runs after it, so visibility reflects any change the listener makes to the item. It should also confirm that nothing runs when the listener is null.